The field-name constants in PlatformInterface (CREATED_ID, DATE_CREATED, DATE_MODIFIED, MODIFIED_ID, RECORD_ID, OBJECT_ID) are all null. None of them can serve as a distinct map key or column name, so a bean's common fields cannot be told apart in its map. Each constant should hold its real field name.

At present every constant in PlatformInterface is declared null, and the comment above them admits that none works as a distinct key. Any map built with these keys folds every common field into the same null entry, so the record id, object id, creator, modifier and both dates overwrite one another. The bean reflection helper I'm adding maps property names such as recordId and dateCreated to these constants. It only works if each constant is a distinct string that matches the record's column. I give each one the snake_case column name, with RECORD_ID as plain "id", and I rewrite the comment to say what the values mean.

ObjectInterface extends this interface and has the same null problem for OBJECT_NAME, OWNER_ID and the workflow fields. It needs the same fix in the same style. The values become compile-time constants, so any callers that compared against null or relied on a null key probably need a look.

A test should check that all eleven keys are distinct and non-null. It should also check that getMap followed by populate round-trips a bean's common fields.